The shared test fixture that installs fake components cannot exercise a component's own edit wizard. The test CPU has no editor program, no wizard UI and no reset-address arguments, and the install contains no software component. So nothing can check that a CPU's wizard offers the memories it masters for the reset address, takes an offset, and lets the user enable a software package for that CPU. I want the fixture to supply such a CPU and a small software component, so a wizard test can open the editor, change settings, save, and check the system file.

Today `component` writes a class.ptf whose USER_INTERFACE holds only USER_LABELS, and the test CPU declares only a data master plus `Generator_Program = "gen.pl"`. Its module defaults have no WIZARD_SCRIPT_ARGUMENTS and no Edit_Program. So when the standalone wizard runner is started with `--target_module_name=cpu --calvovex_name=edit`, it finds no WIZARD_UI named edit in the class. The install also has no software class, so a software table would have nothing to list.

The smallest useful change is to let the CPU's class carry a WIZARD_UI block inside USER_INTERFACE. I'm adding an overload of `component` with an extra `wizards` string that is placed just before USER_INTERFACE closes. The seven-argument form delegates with an empty string, so the ram, uart, locked and burst entries keep working unchanged. The template changes from ` } }\n` to ` }\n` + wizards + `}\n`. With an empty wizards string the only difference is a newline where a space was, which the PTF reader should treat the same. I prefer this to writing the CPU's class.ptf by hand, because then the CPU would drift away from the other components.

The wizard itself has a title and two tables. The first, `memories`, uses `valvovio.sopc_slave_table`, with name, slave (combo) and offset (hex) columns and one `reset` row bound to `reset_slave` and `reset_offset`. The second, `software`, uses `valvovio.sopc_swc_table` with `module_path = "SYSTEM top/MODULE cpu"`, so it resolves against the module being edited. To give those bindings something to read, the CPU's module defaults gain `WIZARD_SCRIPT_ARGUMENTS { reset_slave = ""; reset_offset = ""; }`, and its ASSOCIATED_FILES gain `Edit_Program = "edit"`. This probably lets the builder know which wizard to launch from the module table.

For the software side I write `components/sw/class.ptf` directly rather than through `component`. A software class has no MODULE_DEFAULTS or ports. It needs SOFTWARE_DEFAULTS, an SDK_GENERATION entry with `cpu_architecture = "always"` (probably so it fits whatever the test CPU reports), and user labels giving it a display name and description. Routing it through `component` would force a MODULE_DEFAULTS block that makes no sense for software.

I'm also changing gen.pl to write `$a{target_module_name}` instead of `$a{generate}` into the `.gen` file. The file name already uses the module name. Writing the module name as content gives a marker that names the generated module, where the generate flag may not even be passed. Any existing test that reads `.gen` contents still needs a look, to make sure it doesn't expect the old first field.

The wizard test should pin down several things. With the CPU mastering two memories, the reset slave is chosen by default and ends in `/s1`. The software table shows exactly one row. After choosing `ram`, typing `100` as the offset, ticking Use and saving, top.ptf should contain `reset_slave = "ram/s1"; reset_offset = "0x100";`, so the offset is normalised to hex. It should also contain the SOFTWARE_COMPONENT `test_sw` with `Is_Enabled = "1"` in its SYSTEM_BUILDER_INFO. The open-system and adapter tests reuse this fixture, so they must still see "Test CPU" and "Test UART" in the library and the same adapter results with the richer CPU class.